When the expert list request in GameExpertFragment fails, nothing happens. The pull-to-refresh spinner and the load-more footer stay stuck, and the user never learns that anything went wrong. A failed load should stop the loading indicators and tell the user the error message.

The request in GameExpertFragment passes a SimpleSubscriber whose _onError body is empty. On success, listHome presumably gets its refresh and load-more state closed. On failure, nothing touches listHome, so a pull-down refresh or a load-more stays in its loading state indefinitely, and the message is thrown away. The same empty handler appears in the sibling list fragments and activities, so I'm fixing them in the same way so they all behave alike.

In _onError I call listHome.refreshComplete() and then listHome.loadMoreEnd() on the PulltoRefreshRecyclerView, and show the message through ToastUtils.show. That means adding the ToastUtils import. Calling loadMoreEnd probably means that after a failure, load-more stays off until the next refresh. I accept that, because an error is more likely to be retried with a pull than by scrolling. A test should simulate a failed request during both refresh and load-more. It should check that both indicators stop and that a toast shows the message.